The set-new-password logic still reads the device's old field names and casts the password response to the old contract type. It needs to follow the renamed device fields and the current response type so it builds and keeps filling the session data correctly.

Right now, when a device holder is present, the code copies `device.id` into the session's device name and `device.serialNumber` into the challenge. It then switches on `device.status` strings such as "ACTIVE" to pick an `ILogonSessionData.DeviceStatus`. The device model now exposes `deviceId` and `deviceStatus`, so I only point these reads at the new names. The serial number read and the case strings stay as they are.

In `setNetPasswordCallback.onSuccess`, the data is cast to `SetNewPasswordContract.Response`. The object the service delivers there is now `SetNewPasswordContract.Request2`, so the cast has to match. Otherwise it throws at runtime. The name `Request2` is unclear for a response type, but it is what this callback receives. I still need to check that the fields read after the cast exist on it.

A test should pin down three things. The device id lands in the device name. An "ACTIVE" status maps to `ACTIVE`. A success callback carrying a `Request2` is handled without a cast failure.